Querying the two region views of breweries with a selection that has placeholder arguments does not work. Each region URI is answered by a union of two queries that share the same selection. The arguments are supplied only once, so the second half is left with unbound placeholders and the filtered query fails or returns wrong rows. Filtering the region lists by region name or venue pattern should return the matching rows from both halves. Separately, the file query should reject a projection column it does not recognise with a clear error rather than failing obscurely.

For the region A and region B URIs, query builds two subqueries with qb.buildQuery, passing the same selection to each. It joins them with buildUnionQuery and then calls db.rawQuery(q, selectionArgs). The selection text therefore appears twice in the final SQL, so there are twice as many "?" placeholders as arguments. SQLite binds positionally, which leaves the second half's placeholders without values. That is the cause.

I'll build the argument array for rawQuery by repeating the caller's selectionArgs: first the original values, then the same values again, in order, so they line up with the first half and then the second. A small static helper used in both cases does this and returns null when selectionArgs is null, so queries without a selection behave as before. Rewriting the selection so it applies outside the union would also work, but it would change how the projection maps resolve column names in each half. Doubling the arguments matches how the SQL is already built.

In the file listing path, each projection column goes through switch (sFileColumns.get(col)). An unknown name gives null, and unboxing it in the switch throws a NullPointerException. I'll check containsKey first and throw IllegalArgumentException naming the column, the same way the unknown-URI case is reported. Tests should query both region URIs with a one-argument selection, such as region_name = ? and venue_name LIKE ?, with a sort order. They should assert the exact rows, including a row that can only come from one half of the union.